When I tap an entry in my red packet records, the detail screen that opens does not show my own record for that packet. It looks up the wrong record. Tapping a record should open the details of that specific grab or send, so users see the correct amount and status.

In both places where RedPacketRecordActivity opens RedPacketDetailUserActivity from a record row, it passes redpacketRecord.getRedPacketId() twice. Once is correct, under "redPacketDetailUserId". The second time is under "redPacketDetailUserRecordId", which is wrong, because the packet id lands where a record id is expected. The detail screen then probably queries or matches a record by a packet id and finds either nothing or an unrelated record. The fix is to pass redpacketRecord.getRecordId() for the record-id extra in both branches and leave the packet id, the "fromRedPacketRecord" flag and the target activity as they are.

I am not renaming the extras or restructuring the intent, because the receiving activity already reads these keys. I should still check how RedPacketDetailUserActivity uses the record id to be sure it expects the record's own id. A test should tap a record whose record id differs from its packet id and assert that the started intent carries each id under its proper key.